The chip-button recompose block also has a second mode that draws the brand mark through QzIcons.drawQzMark. That mode is probably no longer used, so the class mixes in an unrelated concern. The block should only recompose the chip button.

Today TextContent switches on `kind`. Kind 0, set by the (String, float, j7.a_2, int) constructor, calls RecordScreensKt.ChipButton with a fixed flag of `u0.x_2.B(1)`. Kind 1, set by the (float, Modifier, String, int) constructor, calls QzIcons.drawQzMark with a fixed `B(391)`. I believe the icon code no longer builds a TextContent for its restart scope. I still need to search the project for any caller of the float-first constructor before deleting it. Once that constructor is gone, a leftover caller fails to compile rather than silently reaching the chip path.

I delete the kind-1 constructor and its branch. The switch keeps only the chip-button body as `default`. The `kind` field stays and is always 0. I keep the switch rather than flattening it, which keeps the change small. A test should confirm that invoking the block still calls ChipButton with the stored label, size and action, and a flag computed from 1.